Java callers of the ViewUtils visibility helpers (hideGone, makeInvisible, setVisibleOrInvisible, setVisibleOrGone) currently have to go through ViewUtils.INSTANCE. They should be able to call these helpers as plain static methods, the same way they would call ordinary Java utility methods.

ViewUtils is a Kotlin object, so from Java each of its functions compiles to an instance method on the singleton. Java code can only reach them as ViewUtils.INSTANCE.hideGone(view). The functions themselves are plain null-safe setters of View.visibility, so nothing in them depends on instance state. Annotating hideGone, makeInvisible, setVisibleOrInvisible and setVisibleOrGone with @JvmStatic makes the compiler emit static methods for Java. Kotlin call sites don't change. I prefer this to moving the helpers into top-level functions, because that would change the Java class name and break existing Kotlin imports of ViewUtils.

showView is also called from these helpers, and Java code probably wants it as well. I need to check whether it already carries the annotation or should get it. After that, the Java callers in the project that use INSTANCE can switch to the static form. Those call sites still need a look. A compile of the Java sources is the real check here. A small test could call ViewUtils.setVisibleOrGone from Java with true and false and assert VISIBLE or GONE. A null view should simply do nothing.